The storage-item model that backs the folder selection tree is hard to read. Its constructors set the type field twice, the second write overwriting the first, and its helpers use names like storageItem2, list2, o2, n and s that say nothing about their roles. In particular, expandSelectedPaths takes two lists with no hint which is the selection and which is the full tree. This is part of a broader readability cleanup. The class should read clearly, and sorting, expanding, unchecking, hashing and string output must behave exactly as they do today.

Right now both private constructors of StorageItem write this.type = -1 and then immediately write the real value: the passed type in one, 4 in the file-based one. Nothing runs between the two writes, so the -1 is never observable. The first store is dead and only makes a reader wonder whether -1 is a meaningful sentinel somewhere. I'll drop it and keep the real assignment.

The rest of the class has the same problem in its local and parameter names. uncheckDescendants and expandDescendants both walk the whole list, looking for items whose parent equals the given item, and then recurse. The loop variable storageItem2 is really a child, so I'll call it that. The walk only happens when the item's isNested() is false. That condition is unclear to me, but I'm leaving it untouched. In sortByName the anonymous Comparator uses o, o2, storageItem, storageItem2 and n. These become left, right, leftItem, rightItem and result. The guard stays the same: names are compared only when both items are non-null, both isNested(), and both names are non-null, and otherwise the result is 0.

expandSelectedPaths is where naming matters most. The first list is only checked for emptiness and used for contains(), so it is the selection. The second is iterated and passed on to expandDescendants, so it is the full item list. I'll name them selected and items. The parameter order stays the same, so every caller keeps working without edits, and the new names finally say what each argument is. The ancestor loop walks from the item up through parent and sets expanded on each, so ancestor is the right name there. I'm renaming rather than reordering or restructuring, because a behaviour-neutral pass is the point, and changing the order could silently swap arguments at call sites.

In hashCode I have to keep the arithmetic identical. The value is (fileHash + 31) * 31 + nameHash, with zero standing in for a null file or null name. It probably has to stay consistent with equals and with any place these items sit in hashed collections or are matched via contains(). So I'll only rename hashCode2 to fileHash, hashCode to nameHash, and n to fileTerm, and leave the expression alone. toString likewise keeps its format: the file's absolute path plus " - " when a file exists, otherwise an empty prefix, followed by the name. Only s becomes prefix.

The same cleanup is going on in neighbouring classes. There, dead StringBuilder expressions are being dropped and raw SDK numbers are being replaced with Build.VERSION_CODES constants. Nothing outside this class has to change for the StorageItem part, because every rename is local and no signature's types or order change.

A test should pin down that nothing moved. hashCode should return the same numbers for items with and without a file and name. toString should produce the same strings in both branches. sortByName should order nested items by name and leave non-nested or null-named items unordered. expandSelectedPaths should do nothing for an empty selection, and otherwise mark the selected item, its ancestors and all its descendants as expanded. Unchecking should clear checked on every descendant. A freshly built item should report the type it was built with, and 4 for the file-based constructor.